In the home series list adapter, the local variable holding the poster URL is named `landscapeUrl`, but it holds the portrait thumbnail. The class doc even warns readers about the mismatch. Rename it so the name matches the image shown, and drop the caveat from the doc.

In `HomeNormalContentAdapter`, the variable read from `images.getThumbnailPortrait()` is named `landscapeUrl`. It goes through `GlideUtils.loadImage` with a `CenterCrop` and the `placeholder_poster` fallback. The class Javadoc carries a sentence saying that "despite the variable name" the image is the portrait thumbnail. That sentence exists only because the name is wrong. Someone reading quickly could believe the row shows the landscape image, or could "fix" it by switching to a landscape getter. Renaming the local to `portraitUrl` removes the trap. Once it is renamed, the Javadoc caveat is stale and should shrink to a plain statement that the portrait thumbnail is shown.

This is a pure rename and behaviour stays exactly the same. The same getter, the same empty-string check through `TextUtils.isEmpty`, and the same placeholder branches for a null `images` or an empty URL all remain. Nothing outside this method uses the local, so no other code needs to change. No new test is warranted. Any existing test that checks the portrait URL reaches Glide, and that the placeholder loads when the URL is empty or missing, should pass unchanged.